The ClientMock poll loop misbehaves in a few ways. It puts the current user name into the poll URL's token unencoded, so names with spaces or other special characters produce broken requests. It swallows interrupts during its three-second sleep, so a shutdown request can be missed. It leaks its writer and reader when an I/O error occurs. Polling should send a properly encoded token, always release its streams, and stop promptly when interrupted.

Today ClientMock builds the poll URL by appending OS.getCurrentUserName() straight after the token parameter. A name containing spaces, ampersands or non-ASCII characters either corrupts the query or fails to parse. I'll wrap it in URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, which is an IOException, so the existing IOException catch covers it. The same unencoded token appears in JStatusFrame and TaskCtrlActionListener, and I'll fix those the same way so every client talks to the local service consistently. The server side probably decodes the query parameter already, but that still needs a look.

The wr and rd streams are only closed on the happy path. I'll add a shared Utility.closeQuietly(Closeable...) that skips nulls and logs close failures at debug, and call it in a finally block. I'm choosing this over try-with-resources because the streams are created at different points and the other callers have the same shape. Closing an already-closed stream again is harmless. Separately, catching InterruptedException clears the interrupt flag, so the isInterrupted() check after the try never sees it. I'll restore the flag with interrupt() so the loop exits. A test should check that a user name with a space or ampersand comes out percent-encoded in the request, and that interrupting the thread mid-sleep ends the loop.